The saved-cards list adapter and its neighbours refer to RecyclerView and Glide types by short, unclear names such as e_2, c0_2, l_2 and b. Anyone reading or changing the adapter cannot tell from the code that it is a RecyclerView adapter working with view holders, or that the icon goes through Glide's request manager. The adapters should name these types by their real library names, RecyclerView.Adapter, RecyclerView.ViewHolder, Glide and RequestManager, so they read like ordinary RecyclerView and Glide code. The card list must behave exactly as it does now.

CardsAdapter currently extends RecyclerView.e_2. Its bind method f takes a RecyclerView.c0_2 and casts it to SimpleViewHolder, and its create method h returns a RecyclerView.c0_2 built from the inflated card_list_item layout. For the brand icon, it gets a request object from com.bumptech.glide.b.c(context).f(context), holds it in a variable typed com.bumptech.glide.l_2, and calls m(i12).v(...) on it to put the drawable into the app bar image view. The logic is fine. The problem is that these type names hide what the classes are. I want the declarations to name RecyclerView.Adapter, RecyclerView.ViewHolder, Glide and RequestManager, with the Glide imports added.

I am only changing type references. The member names f, h, m, v and c stay as they are, because the existing calls depend on them and renaming them is a separate, larger job. CardsAdapter also stays a raw Adapter with no type parameter, as it is today. CustomReviewAdapter and OperatingTimeAdapter already use a parameterized form, and they move to Adapter<RecyclerView.ViewHolder>.

The same rename has to reach every place that uses these names, or the code will not compile. That includes FlipbookAdapter2's Glide call, CommentsAdapter, CustomReviewAdapter, OperatingTimeAdapter, and the coupon handlers that read recyclerView.getAdapter(). Those handlers also move to Kotlin's Lambda, Function1 and Unit.INSTANCE. A build should confirm that everything resolves. A test should check that a bound card row still loads the brand icon into the image view, and still attaches the remove listener to the action button.